The shared base activity behind the app's screens is called `b_2`, a name that says nothing about its role. Anyone reading `SeriesActivity` or the other screens can't tell what they inherit from. Give it a descriptive name that reflects that it hosts each screen's layout. Behaviour must not change.

`SeriesActivity` extends `androidx.nemosofts.b_2`, and so do many other screens. Among them are `YouTubePlayerActivity`, `WebActivity`, `SignInActivity`, `DataSyncActivity` and `AboutUsActivity`. The class is an abstract `AppCompatActivity` that sets the layout a subclass names through `z()`, so it acts as a host for every screen. The name `b_2` is unclear, which makes the type of parameters like `SelectionHolder.host`, `LoadMoreAdapter`'s constructor argument and `CategoryTask`'s context hard to read. I'm renaming the class to `ActivityHost` in the same package rather than adding a new base alongside it. A second base would split the hierarchy and leave the old name around.

This is a pure rename, so every import, `extends` clause and parameter type has to follow. That includes the fully-qualified `androidx.nemosofts.b_2` in `ApiTask`'s EPG constructor, which an import search could miss. I'll grep the whole project for any remaining `b_2` reference, including manifest or reflection strings. A clean build is the real check. Behaviour stays identical, so no new test is needed beyond screens still launching with their layouts.